The tire data handler declares its per-location log-throttle map with an unclear type name, `androidx.collection.n_2`, and calls an equally unclear method `u` on it. It should use the public androidx collection type and its normal API, so the class builds against the library and readers can follow it.

The `times` field in `TireDataManipulator` records the last log time for each tire location, keyed by `bean.getLocTireValue()`. A reading is logged only if more than 10 seconds have passed since the last log for that location, and the bean is forwarded either way. The field's type is `androidx.collection.n_2` and the write goes through `times.u(...)`. Both names are unclear. They are probably not part of the public androidx API, so compiling against the real library would fail and the intent is hard to read.

An int-keyed map of `Long` values matches `SparseArrayCompat<Long>` exactly, so I'm switching the field to that type and using `put` for the write. A plain `HashMap<Integer, Long>` would also work, but it boxes the keys, and the sparse array already suggests this intent. I still need to check that the read which produces `lastTime` uses the matching `get`, which returns null for an unseen key, since the null check treats that case as 0. Other files probably use the same odd names and need the same fix. A test should confirm that two readings for one location within 10 seconds log once, while separate locations are throttled independently.